The video filter picker keeps its own hand-written list of filters, with its own names and icons, separate from the filters offered for pictures. The two can drift apart, so a user may see a filter called one thing with one icon when editing a picture and something different when editing a video. The video picker should offer the same filters as the picture editor, with the same names, icons and order, so the app feels consistent and there is only one list to keep up to date.

Right now `FilterModels.getModels` builds its list by hand: twelve entries, each pairing a Chinese label with an `R.mipmap.filter_*` icon and a `MagicFilterType`, starting with "原图" mapped to `MagicFilterType.NONE`. The picture side already has its own list, which `ThisUtils.getEffectList()` returns as `FilterModel` objects carrying a name, an icon id and an `ImageFilterTools.FilterType`. Because the two lists are kept separately, every rename, new icon or new filter has to be made in both places.

I want `getModels` to loop over `ThisUtils.getEffectList()` and build each `FilterModels` from that entry's name and icon id, deriving the video type from the picture type. The one naming difference I know of is that the picture side calls the identity filter `NORMAL` while the video side calls it `NONE`, so I special-case that and otherwise use `MagicFilterType.valueOf(type.name())`. I could write an explicit switch from `FilterType` to `MagicFilterType`, but that is just another table that can drift. Matching by name keeps one source of truth, as long as the enum constants really share names.

That assumption is the main risk. `valueOf` throws `IllegalArgumentException` for any picture type without a same-named `MagicFilterType` constant, and that would break the video filter screen as soon as the list is built. I still need to check every type the effect list returns against `MagicFilterType`. Also, `getModels` will no longer use its `Context` argument, and the direct `R` import goes away. A test should build the list and check that it is as long as the effect list, that every entry resolves without throwing, that a `NORMAL` entry maps to `NONE`, and that names and icon ids match the picture entries in the same order.